The context manager's configuration accessor is moving to the `ContextSettings` type. Several callers, among them the self-registration page, still declare their local variables and helper parameters as the old `ConfigContext`. They also import it from whichever of several packages they happened to use. The callers should line up on the single `ContextSettings` type so the code compiles against one consistent configuration abstraction instead of scattered duplicates.

Right now `SelfRegPage` imports `ConfigContext` from the settings context package. It stores the result of `context.getContextManager().getConfigContext()` in a `ConfigContext` variable and passes it into `appendAddressRows`. That helper only calls `getFeatures().isEmbedded()` on it to decide whether org field 8 is shown. The file already imports `com.lorlator.config.context.ContextSettings`. The context manager wrapper's `getConfigContext()` is being changed to return `ContextSettings`, so a `ConfigContext` declaration here probably stops compiling. It would at least be a mismatch.

The smallest fix is to retype the local and the helper parameter to `ContextSettings` and drop the stale import. I keep the names `configurationContext` and `configContext` as they are. Adding a cast or adapter back to `ConfigContext` would keep the duplicate type alive, and the point is to retire it. I still need to check that `ContextSettings` exposes `getFeatures().isEmbedded()` with the same meaning, because the org field 8 condition depends on it. The other pages, record classes and converters that use the accessor need the same retyping. `NameLookup` also relies on option names that change alongside this. A test would render the self-registration page with embedded on and off, and confirm that org field 8 still appears only when embedded.